The Robolectric tests that drive SDK screens (the login screens, ID verification and SDKActivity itself) each carry their own copy of the same setup. Each one resets the SDK's statics, builds an SDKActivity from an intent with a fragment_tag, looks up views by resource name, reads and types text, clicks and idles the main looper, and finds the top fragment. These copies have already drifted: some clicks let a second pass first and others do not. I want one shared way of opening and driving a screen, so that every screen test behaves the same and new tests stay short.

Right now each screen test class has its own helpers. SDKActivityTest resets statics in its own setUp and builds SDKActivity from an intent addressed from the application context, with fragment_tag, title and url extras. Its click performs the click and idles the main looper, and it casts to TextView inline to read a title. IDVerifyFragmentTest and LoginScreensTest first build a plain Activity as the game host and open SDKActivity from that. They each define text, type, click and top. LoginScreensTest alone advances ShadowSystemClock by a second before each click and has digits and v helpers. So the same user action means slightly different things from one class to the next, and every new screen test has to copy one of these versions.

I'm moving all of this into one abstract base for these tests. Its @Before resets statics and builds the host activity. It provides open(Intent) and open(String), plus digits, v, text, type, click and top. For click I'm using the LoginScreensTest version, which advances the clock by a second. The screens have a double-click guard, so a test that clicks twice in quick succession could have its second click swallowed. Letting a second pass before each click gives every test a user's pace, and it does no harm where nothing is guarded.

I considered a static utility class or a JUnit rule instead of inheritance. The helpers all read the same host and screen fields, though, and the classes already follow the same @RunWith shape, so a base class with protected fields reads most like the code it replaces. The base's @Before is named startHost and not setUp, so a subclass that keeps its own setUp does not silently override it. LoginScreensTest keeps its @After tearDown for the switches. Its str and register helpers stay where they are because only that class uses them.

SDKActivityTest needs its extra title and url, so it overrides open(String) and delegates to the base's open(Intent). Two things change for it. The intent is now addressed from the host activity and not from the application. Each click now advances the clock by a second before performing the click. I expect neither to matter for the web page or bind-tip flows, but they are the things to watch. The inline TextView casts and the findFragmentById call become text and top, and the TextView, Before and Robolectric imports go. RuntimeEnvironment stays imported and probably has other uses further down the file.

No production code changes, so the test that matters is that every existing assertion still holds. Those include the 客服 titles, the RoundWebView child in the popup frame, and the BindPhoneFragment on top with one back-stack entry. They also include the activity finishing after back, plus the login and ID-verify flows in the other two classes.